The debug logging in the effect screens (lens flare, color filter, gradient, IES lights and others) uses placeholder tags such as "qwertyuiop", "Filessss" and "ppppppppppp". These tags say nothing about what is being logged, so anyone reading logcat cannot tell which line is the incoming image path, which is the scan of downloaded overlay packs, and which is the path handed to the general editor. The tags should be readable names that describe each kind of message, and they should be the same across every effect screen so filtering works consistently. Nothing else about the behaviour should change.

In LensFlareEffect there are three groups of Log.d calls. The first logs the "CropImg" path read from the intent extras, under the tag "qwertyuiop". The second is in the two background scans, one over LENS_CAT_ID and one over GRADIENT_ID. They log the root path, the folder count, each subfolder and each file kept as an overlay, all under "Filessss". The third logs the path just before GeneralEditingActivity starts, under "ppppppppppp". None of these tags describe their message, so filtering logcat by tag takes guesswork.

The fix is to give each group a tag that names what it logs. I'll use "ImagePath" for the incoming image path, "Files" for the pack scan and "EditorPath" for the hand-off to the editor. I'm keeping the message text ("path5: ", "Path: ", "Size: ", "subFile: ", "final: ", "put: ") exactly as it is, so the only thing that moves is the tag. One option the code suggests is to pull these into shared tag constants in MyConst, since every effect activity already leans on it. I'm not doing that here. The same three tags appear in ColorFilterEffect, GradientEffectActivity, IesLightsEffect and other screens, and plain string literals keep this a pure rename that can't change anything at runtime. A constant could come later if the tags need to move again.

Behaviour has to stay identical. Changing a tag string has no effect on the control flow around it. The "Size: " log still reads categoryList.length, and it still runs before the loop. If listFiles returns null, that dereference throws exactly as it does now, and whatever catch wraps the scan handles it. The preview.png and preview.jpg filter is unchanged, and so are the path and ads extras put on the editor intent. I'm deliberately not fixing any of that in this change, so the logging cleanup stays easy to review.

The other effect activities need the same tags so one filter covers all of them. I'll rename the matching calls in ColorFilterEffect, GradientEffectActivity and IesLightsEffect, including every "put: " call in the GradientEffectActivity and IesLightsEffect save paths. I should also grep for leftover "qwertyuiop", "Filessss" and "ppppppppppp" in the rest of the project. Other screens probably use them too.

There's little to unit-test, because logging has no effect on behaviour. A useful check is a search showing that none of the old tags remain. After that, a manual run of each effect screen, filtered by "ImagePath", "Files" and "EditorPath", should show the same messages as before under the new tags.